The test class and its helper callbacks reach into framework objects through single-letter members such as `registry.f`, `DeferrableSurface.n`, `single.i`, `single.a`, `dual.e`, `dual.h`, `dual.i` and `dual.j`. Nobody reading the assertions can tell what they check. Is it a saving flag, a surface counter, or a renderer's rotation? These fields should be reached under names that say what they hold: whether saving is allowed, the count of surfaces in use, a processor's input count, its GL renderer, its output surfaces and its textures. The tests should keep asserting exactly the same behaviour. Only readability and maintainability should improve.

Right now the `AppTest` assertions read opaque members. The lifecycle test checks `registry.f`, which `StateLifecycleObserver` sets true on ON_START and false on ON_STOP. The surface test reads `DeferrableSurface.n`, `single.i` and `single.a.rotationDegrees` on the default processor, and `dual.e`, `dual.i`, `dual.j`, `dual.a.outputs` and `dual.h` on the dual one. The behaviour is fine, but the names hide it. For example, `single.i` and `dual.e` mean the same thing, the number of live inputs, yet they look unrelated. The test only makes sense if you cross-reference the callbacks that decrement them.

I'll move everything to meaningful names. On the registry, `f` becomes `isSavingAllowed`. On `DeferrableSurface`, `n` becomes `usedCount`, with `totalCount`, `terminationFuture`, `logCounts` and `lock` alongside it. On `DefaultSurfaceProcessor`, `i` becomes `inputCount` and `a` becomes `glRenderer`. On `DualSurfaceProcessor`, `e` becomes `inputCount`, `a` becomes `glRenderer`, `h` becomes `outputSurfaces`, and `i` and `j` become `primaryTexture` and `secondaryTexture`. The names are shared across both processors so the parallel assertions read in parallel. I could have added comments beside each cryptic access instead. That would leave every other caller just as opaque, so renaming at the source is the better choice.

The callers have to move in step. `StateLifecycleObserver`, `RendererSurfaceCallback`, `DualSurfaceCallback`, `SurfaceRequestCallback` and `SurfaceOutputCallback` all touch these members. `DispatchRunnable` also calls `Futures.h`, `CameraXExecutors.a`, `TransactionExecutor.a`, `Logger.b` and others that get the same treatment. Overridden listener methods such as `TransformationInfoListener.a` must be renamed on the interface too, or the override breaks. The room callback reference changes from the synthetic-looking class to `InvalidationCallback`. That one still needs a look to confirm the call keeps the same target and argument types.

The tests shouldn't change in meaning, and the expected values stay as they are. `got` should equal `listOf(false)` after pause and stop. The used count should return to its starting value after a successful surface. A failing surface should throw `IllegalArgumentException`. The rotation should be 90 with one input. The dual processor should hold two inputs with both textures set, then drop to one after releasing the primary. Its renderer outputs and output map should empty when the output closes. If everything compiles and these still pass, the rename is faithful.